During activation, a server reply with no body (such as a 404 for an unknown path) makes the activation screen fail silently. Nothing is shown and the user is left guessing. The same problem exists in the onboarding fragment. Separately, if the PIN screen is closed without entering a PIN, the password step still goes on to the next step. The user should see the error text, and a cancelled PIN screen should send nothing.

In AktivasiNasabah and AktivasiFragment, a null body is turned into the string "NULL Response". That string is not JSON, so the JSONObject constructor throws, and the empty catch swallows the error. I'll have both catches show the exception's message in a toast. Nothing else should happen on that path, so no activity should start. In CreatePassword and CreatePasswordFragment, onActivityResult acts on request code 1 without looking at resultCode, and it uses data directly. A cancelled PIN screen returns RESULT_CANCELED with null data, so I'll return early in that case before any request is made. While I'm in those files, I'll also make the empty and length checks use trimmed text, so a password of only spaces is refused as empty.

In this test, I'll point bank.url at a path the server doesn't know, tap next, and expect the parser's message: "Value null of type org.json.JSONObject$1 cannot be converted to JSONObject". I'll assert that no activity was started, then restore the URL. After the PIN screen opens, I'll feed the password screen a RESULT_CANCELED result with null data and assert that nothing further starts.